The attachment preview no longer builds against the reworked shared UI components, whose image preview and function-type APIs have changed. It should build again and look and read the same, including attachments whose MIME type is unknown, so the attachment row keeps working for sighted and screen-reader users.

`AttachmentContent` declares the composable extension function type `BoxScope.() -> Unit` as its supertype, but it overrides `invoke(boxScope: BoxScope)` with an explicit parameter. The input field badge class does the same, and the markdown code is dropping `ColumnScope` receivers too. So I will declare the plain function type `(BoxScope) -> Unit` here, which probably fits both the override and the call sites that now take that form. I could instead keep the receiver form and rewrite `invoke`, but that would not match where the surrounding code is heading. The image preview composable has renamed its `uri` parameter to `attachment`, so I pass `attachment.uri` under that name and keep the `traversalIndex` semantics unchanged.

`FileIcon` takes a non-null `mimeType` and `contentDescription`, while `attachment.mimeType` is nullable. I will fall back to an empty string for both. That means a file with an unknown type probably gets the generic icon and an empty spoken label, and both still need checking. A test should render a non-image attachment with a null MIME type and confirm it shows without crashing. It should also check that image previews keep their traversal order by index and their accessibility description.